The inventory data input screen no longer builds. Its fragment still uses names that the rest of the inventory code no longer declares. The navigation-args delegate comes from the wrong package. The update-total and save intents are built with parameter names they do not have. The number-formatting helper is called as a plain function taking a value, not in the form it is actually declared. I want the screen to compile again and to behave exactly as before: the same fields read, the same values formatted the same way, and empty saved amounts still shown as blank fields.

Today the fragment imports navArgs from androidx.navigation, which is the Activity-side delegate. A Fragment needs the one from androidx.navigation.fragment, so args.isClosedTask cannot resolve. Beyond that, both TextWatchers build UpdateTotal with inShopValue and onLandingStageValue. The save button builds SaveGood with inShop, onLandingStage and isRequiredAddQuantity. The formatting code calls toStringWithLocale(x) as a top-level function. These names and call shapes have probably drifted from the declarations they target. Several neighbouring mappers and the view model seem to be getting the same treatment in this pass, with named arguments lined up to what the constructors really declare.

The fix I want is to change the call sites, not the declarations. The intent and helper names are presumably used elsewhere, in the view model's when branches and probably in tests. Renaming them back would spread the churn further and fight the alignment happening around this screen. So UpdateTotal takes etInHall and etInStock. SaveGood takes etInHall, etInStock and isClickToList. The in-shop field maps to etInHall and the landing-stage field maps to etInStock, in the same order as now. The comment above the save handler mentions isRequiredAddQuantity, so I change it to isClickToList to keep it accurate. The value is still always false from this button.

For formatting, toStringWithLocale is probably an extension on Long. So I call it as a receiver. For leftover I call it directly, since the value there is probably already Long. I should confirm that, though, because the mapper converts entity.leftover with toLong() before using it. For quantity, the nullable inShop and inStock, and currentlySavedInShop and currentlySavedOnLandingStage, I add toLong() first. Those are likely Int, or at least not Long. An Int-to-Long widening cannot change the printed digits, so the user sees the same text. The getString calls for the saved-in-shop and saved-on-landing-stage labels keep the same resource IDs; only the formatted argument changes form.

The edge cases are mostly about nulls and config gating. inShop and inStock stay wrapped in ?.let with a fallback to "". A missing saved value must keep showing an empty field, not "0". The overwrite block stays behind the same config check. The comment there warns that each setText fires the TextWatcher, which sends UpdateTotal again. My renames do not touch that flow, so no extra emissions appear. The save handler still reads binding.ipInputDataBoxCode.text?.toString() and args.isClosedTask unchanged.

Other places still need a look. Any other fragment that imports androidx.navigation.navArgs likely has the same mistake. Any other caller of toStringWithLocale with function syntax will fail the same way. The screen state field names this fragment reads, currentlySavedInShop and currentlySavedOnLandingStage, should match the state class. The view model seems to now set exactly those, but I should check the data class itself.

For tests, the first gate is that the module compiles. Beyond that, a view model test should pin that SaveGood carries the in-shop field as etInHall and the landing-stage field as etInStock, not swapped. It should also check that isClickToList is false from the OK button. Another check should cover the update mode: when a saved inShop or inStock is null, the corresponding field is set to an empty string. A last check is that locale formatting of quantity and the saved totals gives the same grouping as before the toLong conversion.